The join-with-code binding class is hard to read and partly misleading. The text listener field has a cut-off name. The formatted hint variable is named as if it came from the input text, when it is really built from the entity code. The null-check flag is named differently from the same pattern in our other bindings. The flag-mapping comment gives entityCode a value that clashes with two other flags. I want names and comments that say what they mean and match our other bindings, with behaviour left exactly as it is.

In executeBindings, the class reads its fields into locals. It formats the entity-code string when bit 0x4 or the rebind-all bit 0x40 is dirty. It then sets the error text and errorEnabled together under 0x60, and on a full rebind it attaches the click listener and a text watcher. None of that is broken. The problem is that several names work against a reader. The inverse listener field is called inputEditTextandroidTe, which looks cut off partway through a word. The formatted hint is held in inputTextStringFormatEntityCode, and its prefix suggests it depends on inputText. It doesn't: it is String.format of R.string.entity_code with entityCode, and it only ever reaches setHint. The null check is called inputErrorBoolean. The other bindings, such as the person account edit form, use the …JavaLangObjectNull form for the same "error != null" idiom.

The flag-mapping comment at the bottom is also wrong. It lists entityCode as 0x3L, but the code tests 0x44 and its own comment says entityCode is 0x4. A value of 0x3 would be the OR of actionEnabled (0x1) and inputText (0x2), so anyone using the table to work out a mask would go wrong. It should read 0x4L, which fits the power-of-two sequence 0x1, 0x2, 0x4, 0x8, 0x10, 0x20.

I'll rename rather than restructure. The file keeps the layout of the other binding classes: locals read up front, computed values under masked branches, and views applied under the same masks. Keeping that shape keeps it comparable with the sibling files. For the listener I'll use inputEditTextandroidTextAttrChanged, which matches usernameEditandroidTextAttrChanged and passwordEditandroidTextAttrChanged in the login binding. For the null check I'll use inputErrorJavaLangObjectNull to match the other forms. For the hint, following the template pattern would give something long like stringFormatEntityCode. I'll go with entityCodeHint, because it says both where the value comes from and where it goes, much as the error report binding now uses formattedErrorCode.

The setTextWatcher call currently casts each null to BeforeTextChanged, OnTextChanged and AfterTextChanged. The casts are noise, and I'd like to pass plain nulls. That only works if setTextWatcher has a single overload with those parameter types. If another overload exists, bare nulls could become ambiguous or pick the wrong method. I still need to confirm this against TextViewBindingAdapter, and the build will tell me if resolution fails.

The renamed listener field is private, so nothing outside the class can refer to it. Inside the class, the declaration and the setTextWatcher argument have to change together. The hint local is written under 0x44 and read under 0x44, and the null flag is written and read under 0x60. Every use of each renamed local must move in step, and no mask value changes. The listener body, which pushes edited text back through setInputText, stays the same.

A test should pin down that behaviour is unchanged. Typing into the edit text should still update the inputText variable through the inverse listener. Setting entityCode should still update the hint with the formatted entity_code string. Setting inputError to a non-null string should enable the error and set its text, and setting it back to null should turn the error off. The done button should still follow actionEnabled and doneText. Beyond that, a clean compile is the main check, especially for the uncast nulls.